The prize form screen has small readability problems. The keyboard-hiding code in two places uses a one-letter variable name for the input method manager. The thumbnail-recreation checks compare the SDK level to the bare number 29. The file-extension helper stores its result in a temporary variable that it then returns at once. Readers should be able to see the Android version being tested and what each variable holds without working it out. This is part of a wider naming cleanup across the messaging screens, and behaviour must stay exactly the same.

Two places in PrizeFormActivity hide the soft keyboard when something has focus. One is inside a handler and the other is in a method body. Both fetch the InputMethodManager into a variable called `m` and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Both afterRecreateByKoukoku and onResume rebuild the thumbnail when the SDK is below 29, mPhotoFilePath is not blank, and mThumbLayout is GONE. getExtension splits on a literal dot, puts the last element in `ext`, and returns it. All of this works. The problem is only how it reads: `m` says nothing about what it holds, and 29 is a magic number.

I'll rename `m` to `imm`, which is the usual Android name for this object, in both keyboard blocks so they stay identical. I'll replace 29 with Build.VERSION_CODES.Q. That constant's value is 29, so the comparison stays `<` against the same number and the pre-Q path behaves as before. I could pull the keyboard code into a shared helper, since it appears twice. I'm leaving that out because this pass is about naming only, and a new method would widen it. In getExtension I'll return the array element directly instead of going through a local. I'm not changing how the split works, so a path with no dot still returns the whole string, as it does today.

Each of these edits is local. The renamed variables are scoped to their if-blocks, and getExtension keeps its signature, so callers are unaffected. Build is already used in both conditions, so Build.VERSION_CODES needs no new import. The sibling activities are getting the same kind of cleanup: misspelled field and loop names, vague cursor column names, and the same inline return in their extension helper. I'm keeping this file's edits to the same style.

A test can pin the unchanged behaviour in getExtension. "a.jpg" should give "jpg", "a.b.png" should give "png", and a name without a dot should come back whole. The SDK condition does not need a new test beyond confirming that the constant equals 29. The keyboard code is not practical to unit test and only has to compile.